On Android 14 and later, with the app targeting that level, the login-success flow crashes when it starts listening for geofence and connectivity events, because the receivers are registered without saying whether other apps may send to them. Registration should succeed on current Android versions, and geofence and connectivity updates should keep reaching the app as before.

In LoginSuccessUtil, three places register a BroadcastReceiver on mActivity with only a receiver and an IntentFilter: mGeoFenceReceiver, geofenceReceiver and geofenceReceiver3. The last two filters combine ConnectivityManager.CONNECTIVITY_ACTION with the app's own GEOFENCE_BROADCAST_ACTION2 or GEOFENCE_BROADCAST_ACTION3. On Android 14, an app targeting that level must pass an exported or not-exported flag when a receiver listens for non-system actions, or the call throws. None of these receivers needs broadcasts from other apps. The geofence actions are the app's own, probably fired through a PendingIntent the app hands to the map SDK, and CONNECTIVITY_ACTION is a system broadcast, which still arrives at a not-exported receiver. So I pass Context.RECEIVER_NOT_EXPORTED at all three sites.

The three-argument registerReceiver overload only exists from API 26, and the constant comes from a newer SDK. I still need to check minSdk: if it is lower, ContextCompat.registerReceiver with its own flag is the right choice. I also need to confirm that Context is imported in this file. A test on an Android 14 device should show that registration no longer throws and that entering or leaving a fence still reaches each receiver.